The file-cleanup coroutine deletes its target file and then reports that it is still suspended. Nothing ever resumes it, so whoever launches or awaits it never sees it finish. It should report completion once the deletion is done, so callers can continue.

Right now `invoke` builds a fresh `FileCleanupCoroutine` through `create` and calls `invokeSuspend` with `COROUTINE_SUSPENDED` as the resume value. It ignores what comes back and returns the suspended marker itself. `invokeSuspend` calls `throwOnFailure`, then `FilesKt.deleteRecursively(file)`, and also returns `COROUTINE_SUSPENDED`. The body never truly suspends, and no one holds the continuation to resume it later. Returning the marker therefore tells the coroutine machinery to wait for a resume that never comes, and the job hangs after the file is gone.

The fix is to have `invokeSuspend` return `Unit.INSTANCE` once deletion is done, and to have `invoke` start the body with `Unit.INSTANCE` as the resume value. `invoke` should pass along whatever the body returns rather than hard-coding a marker, so it stays correct if the body ever gains a real suspension point. This means swapping the `CoroutineSingletons` import for `kotlin.Unit`. A test should launch the lambda and check that it completes, returns Unit and has removed the file. A second case should confirm that a failed resume value still throws before any file is touched.